The device-loading job in the shop UI only tracks loading, error and result as booleans, so the loaded NetworkDevice never reaches the screen. The job should go through the shared device loader that fills in the device itself, so item pages can show it.

Today syncItemJob forwards to ShopUiHelpers.loadDevice with three boolean states: loadingState, errorState and resultState. With that signature the only way to learn what was loaded is from a flag. The loader probably needs to hand back the NetworkDevice itself. The shared helpers in app.branches.ui are moving from the ShopUiHelpers object to top-level functions. The top-level loadDevice takes named parameters deviceState, missingState and doneState, and deviceState holds a nullable NetworkDevice. I keep syncItemJob's own parameter names so existing callers keep their argument names. I only retype loadingState to MutableState<NetworkDevice?> and map the arguments by name, so none get mixed up. The alternative would be a wrapper that converts a device into a boolean, but that drops exactly the data we want.

Several other places need the same change. LoadingCoroutine's priceState has to become a device state. ShopAcceptCoroutine has to move to loadTrust with ShopTrust? and List<DealRow> states. A test should pin down three things: the device state starts null, a load puts the NetworkDevice into it, and the missing and done flags still flip as before.